The auth-ticket verify retry passes its verification value to LoginManager.appLoginByAuthTicket under the argument name `verify`, which does not match the parameter that call expects. The retry should hand the value over correctly, so a verified auth-ticket login can be repeated and completed.

AppLoginByAuthTicketVerifyRetry repeats the auth-ticket login with the same authTicket, loginType and handlers, and supplies verifyParam through the named argument `verify`. Kotlin named arguments must match the callee's parameter names. appLoginByAuthTicket probably names this parameter `verifyParam`, so the call either fails to compile or does not reach the intended slot. I will keep named arguments rather than switch to positional ones: every other argument in the call is named, and names protect the call against parameter reordering. I will also update the KDoc, because "with verifyParam as verify" describes the old argument name.

AppLoginByAuthTicketRiskVerifyRetry makes the same call with `verify = verifyParams` and carries a comment saying the same thing, so it needs the matching fix. Any other callers of appLoginByAuthTicket still need a look. A test should check three things: the retry forwards verifyParam as the verification value, authTicket, loginType and every handler pass through unchanged, and this class sends no report.